In the bazaar second-level list, tapping an item whose category is missing crashes the app instead of opening the detail page. The same crash can happen when the detail page calls back after an item is marked solved. Items with no category should open normally and the list should still refresh. A single incomplete record from the server shouldn't take down the screen.

In the item click handler in BazaarSecondListFragment, I call WebBazaarActivity.newInstance with itemsBean.getCategory().getAbbreviation() as one of its arguments. The jumpTitle callback's destroy() calls itemsBean.getCategory().setAbbreviation("已解决") and then mAdapter.notifyDataSetChanged(). Both places assume getCategory() is never null. When the list data carries an item with no category, opening it throws a NullPointerException, and the callback would throw too. I could drop or patch such items when parsing the response, but the detail page is probably fine without an abbreviation, so I'd rather guard at the two uses.

At the call site I pass null for the abbreviation when there's no category. I still need to check that WebBazaarActivity handles a null value in that position. In destroy() I only set "已解决" when a category exists, and I call notifyDataSetChanged() either way, so the list still redraws. A test should open a category-less item and confirm that the detail page launches. It should then trigger destroy() and check that nothing crashes and the adapter is notified. A second case should confirm that items with a category still get their abbreviation replaced.